The search screens use a query listener class named `q0_2`. The name gives no hint of its purpose, so the two search fragments are hard to read and maintain. The class should carry a descriptive name. Search behaviour for users stays the same.

SearchFragment2 keeps a `queryListener` field built as `new q0_2(this, 1)`. SearchFragment builds the same class with an index of 0. The class sits in `androidx.recyclerview.widget`. Its name is unclear, so anyone reading either fragment has to open the class to learn that it handles search queries. The fix is a pure rename to `SearchQueryListener`. The constructor arguments stay the same, so each fragment keeps its own integer tag, 1 here and 0 in SearchFragment.

I keep the package where it is. Moving it would touch more imports for no clear gain. The rename has to reach the class file and every import. SearchFragment also needs its `androidx.lantevik.view.g_2` reference updated to the retry-listener name. Any other users of the old names probably need a project-wide search. There is no behaviour change to test beyond a build that compiles and a quick check that typing a query in both fragments still triggers a search.